The lounge screen's list request builds its request body by hand from the school id and parses the reply through its own typed success and failure callbacks. Other helpers, such as the noticeboard's, are moving to a shared way of calling the school API: name the API call, pass the key/value fields, and let the shared request code show failures. The lounge list should follow the same pattern, so that failure handling lives in one place and this screen does not keep its own duplicate error path. Its visible behaviour must stay the same: the list of posts, or the empty text when there are none.

Today requestLoungListData calls SchoolApiRequest.payload with "getLoungeList" and the school id from the intent, then posts it with LoungeList.class and a Callback whose onSuccess dismisses the progress dialog and fills loungeRecyclerView through a LoungeAdapter. A null lng_list becomes an empty list, and loungeEmptyText shows only when the list is empty. Its onFailure, like the other request's, goes through a private failed() helper that dismisses the dialog and shows an alert when the message is not null. The noticeboard helper is moving to a post form that takes the API name and the field pairs, with SchoolApiRequest showing the failure itself. I want the lounge list to use the same form.

I'll call SchoolApiRequest.post with the activity, "getLoungeList", a single lambda that gets the decoded reply, and the pair "sch_id" with the school id. The school id used to go in through payload, so I'm assuming payload sent it under that key. This form passes a JSON string rather than a typed object, so I parse it with Gson into LoungeList and keep the same null-to-empty handling and list setup. Once this request no longer needs failed(), the other request is its only user. It still uses the typed Callback, so I move the dialog dismissal and the null-checked alert into its onFailure and delete the helper rather than keep a one-caller method.

Before I rely on this, I need to check whether the shared post dismisses the progress dialog when a request fails. My lambda only runs on success, so if the shared code doesn't dismiss it, the dialog could stay up on an error. A test should check three things. The request sends sch_id with the intent's school id. A reply with a null or empty lng_list shows the empty text. A non-empty reply fills the adapter and hides that text.